The report drawer opened through its route never receives the content id or report kind it is given, so it closes with a toast even when the caller passes them. It should read the routed extras and show the report form. Other routed drawers and services need the same.

ReportSubmitActivity declares contentId, reportKind and reportResType as @Autowired fields. In onCreate it treats a null, empty or "0" contentId, or a reportKind of 0, as missing and closes. Nothing ever asks ARouter to fill those fields, though. So they keep their defaults, reportKind stays 0, and every routed open takes the missing branch. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before the check. I could read the intent extras by hand instead, but that would duplicate the key names the annotations already carry. BlackListSubmitActivity and SlipMainActivity have the same gap and need the same call. The fragment factory is also referenced as FACTORY here, and that has to become Factory so it matches ReportSubmitFragment.

A test should build the route "/report/submit" with content_id "12" and report_kind 10, then start the activity that ARouter resolves. It should check that the activity is not finishing and that a ReportSubmitFragment is attached. A plain intent with only content_id should still finish the activity, because reportKind stays 0.